Scrolling the circle friend list is slow and can stall. Each child row fetches its avatar synchronously while it is being bound on the UI thread. Avatars should load in the background, showing the head placeholder until they arrive, so the list stays responsive.

In CricleExpandableListAdapter, the child-row branch calls imageLoader.loadImageSync on the user head URL. It only falls back to displayImage with headOptions when that returns null, and otherwise sets the bitmap directly. This runs while rows are bound on the UI thread, so an avatar that is not yet cached probably blocks that thread for a network or disk fetch. The fallback also means a single row can be loaded twice. I plan to drop the synchronous path entirely and always call displayImage with headOptions. That call already handles caching, the placeholder and the handoff to the view, so keeping a "sync first" shortcut gains nothing. The Bitmap import then goes unused.

The same pattern exists in BatchManageActivity's row binding and gets the same fix there. Recycled views are worth checking. With displayImage bound to the RoundImageView, a reused row should end up showing its own avatar and not a stale one from its previous position. A test should cover two things: binding a child row does not call loadImageSync, and a row whose image is not yet loaded shows the placeholder.